The three public static fields of ServerListLoader28 carry misleading names. `requestSent` actually holds whether the server's first reply line was "1". `ready` actually records that the handshake has been written at least once. `items` holds the remote server addresses parsed from the reply. A comment also points readers to `InfoStore.items`, although the data lives in `ListStore.entries`.

The sibling server-list loaders use different names again for the same three pieces of state. Please give these fields names that say what they hold, with the same naming across the loaders, and correct the comment. Behaviour must not change.

Right now `loadServerList` loops while `running` is set. It shows the timed logo only while `ready` is false, then sleeps 3120 ms and opens a connection on port 8080. It resets `requestSent` to false and writes `Protocol.handshake` if `requestSent` is false, setting `ready` to true. It then overwrites `requestSent` with whether the first reply line trims to "1". On failure it shows the next line as an error. On success it clears `ListStore.entries` and `items`, stores the three info parts in fixed order, and appends each trimmed comma-separated address to `items`.

The names work against that flow. `requestSent` never means "request sent": it is the response status. `ready` is the handshake marker. `items` is the address list. The sibling classes each picked their own words for this: `serverListOk`/`serverAddresses`, `ready`/`serverList`/`requestSent`, and `serverOk`/`requestSent`/`receivedItems`. So anyone reading across the loaders has to re-map every field.

I'll rename to `responseOk`, `handshakeSent` and `addresses`, the same set I'm using in the other loaders. A name like `serverListOk` fits one class but reads oddly elsewhere. I'll also fix the comment so it names `ListStore.entries` and update the one about the logo. This is purely a rename: no conditions, ordering, port, sleep or parsing change, and I won't try to tidy the reset-then-check pattern around the handshake write in the same step.

These fields are public static, so code outside this class probably reads them, most likely wherever the address list is consumed or the status is checked. I still need to search the project for `ServerListLoader28.requestSent`, `.ready` and `.items` and update each use. A leftover reference would fail to compile rather than misbehave quietly. For verification, a check should pin that the logo appears only before the first handshake. It should also pin that a non-"1" reply leaves the status false and shows the error. Finally, a successful reply should fill the address list with trimmed entries and replace, not append to, an earlier pass.